Deeds that ought to merge sometimes end up recorded as separate entries. The newest-first scan for a merge candidate stops at the first deed older than the merge window. That misses newer, mergeable deeds further back in the queue. Repeated kills or block breaks should fold into their existing deed reliably.

Right now the loop walks the queue `q` with `descendingIterator`. It breaks as soon as it finds a deed where `now - p.tick` exceeds `window`. That only works if the queue is ordered by tick. It isn't. When a deed merges, it keeps its slot but takes a newer tick. So a deed merged recently can sit behind an older, unmerged one. The scan hits that stale entry first, gives up, and a fresh deed gets added instead of merged. Animal kills and break-block deeds, with their 1200-tick minimum window, probably hit this most.

I could re-sort or move merged deeds to the tail, but that changes queue order, which other code may depend on. I still need to check that. The simpler fix is to skip out-of-window entries with `continue` and keep scanning. This costs a full walk of the queue, which should be acceptable. I also need to check that no other code assumes tick order. A test should merge an older deed to refresh its tick, push a newer deed that then ages out, and confirm the next matching deed merges into the refreshed one rather than creating a duplicate.